Many static fields on GameCanvas have names that say nothing true about what they hold. The shop tests read "textLine" for the yes/no box state, "panelAnimating" for the not-enough popup, "shopOpen" for the too-low-level flag, "shopPage" and "panelScroll" for the list cursor and scroll, and "currentScreen2" for the screen id. This makes the game and its tests hard to read and easy to break. The fields should be renamed to say what they mean, and the shop tests should read naturally against the new names. Every behaviour the tests check stays exactly as it is.

Today GameCanvas keeps all game state in static fields, and many of them carry names that do not match their use. In the shop tests this is plain. Opening the yes/no box is checked with textLine equal to 1, and an owned slot that opens no box leaves it at 0. The not-enough popup is checked through panelAnimating, and which text the popup shows, gold or level, through shopOpen. The consumables list uses shopPage as the cursor row and panelScroll as the scroll offset. Leaving the shop is checked with currentScreen2 equal to 15. Someone reading a test has to already know these meanings to follow it.

The fix I want is a rename of the fields in GameCanvas. Adding comments to the tests would not help, because the same fields are read all over the game code and in other tests. The pause menu test reads shopPage as its row cursor, and the title test reads it as the help page. So the new names have to fit every use. currentScreen2 becomes currentScreen, since the class comment already says runFrame dispatches on it. textLine becomes confirmState and panelAnimating becomes shortfallShown. shopOpen becomes levelTooLow, because in the tests it is false for the gold shortfall and true when slot 2 needs level 7. shopPage becomes listCursor, since one name has to cover the shop list, the pause menu rows and the help pages. panelScroll becomes itemListScroll. While I am in GameCanvas I also rename the other misleading fields near them, such as displayMode to loadProgress and soundOption and inMenu to musicOn and soundOn.

Some names look odd but I leave them alone here. bobOffset is used in the shop tests as a bitmask of bought slots, checked as 3 and as 1 | 4. It is misnamed, but I am not renaming it in this pass, so the tests keep using it. itemCounts, Actor.gold and Actor.level already read fine.

The edge cases the shop tests cover stay the same. Only the identifiers change, not the values or key sequences. Slot 3 still needs slot 1, so confirming it closes the box with shortfallShown false and nothing spent. Choosing no with DOWN leaves confirmState at 0 and the gold at 5000. Selecting at 99 of an item opens no box. Pressing UP twice, past the top of the list, wraps to cursor 6 with scroll 3, and pressing DOWN from there wraps back to 0 and 0. The two soundness flags need care. TitleTest used to assert soundOption and inMenu are both true at boot, and these become musicOn and soundOn. I have to map each old field to the right new one, not just swap the words.

Because the fields are public statics, the rename reaches every reader. That means the game code that updates and draws the shop, menus and loaders, and the other test classes such as InGameMenuTest and TitleTest. The Emulator helper probably reads the screen field inside waitForScreen, and I still need to check that, along with any SaveTest helpers. The compiler will flag any place I miss, since the old names will no longer exist.

The tests should still pin down the same facts under the new names. When the yes/no box opens and closes, confirmState says so. shortfallShown shows the popup opening and closing, and levelTooLow tells the level shortfall apart from the gold shortfall. Gold and the bought-slot mask move only on a confirmed yes. The list cursor and scroll wrap at both ends. BACK returns the game to screen 15.